In the home detail village info list, the two clickable rows (the one keyed "小区名称" and its partner) do not end up looking right: the row-specific handling for them is undone or skipped by the ordinary text binding. Every row should show its key and value, with the clickable rows keeping their special look.

Right now showItem first runs the row-specific branch on entity.getKey(). For "小区名称" and the other clickable key it draws a right arrow on mValue. For every other row it clears the compound drawables, so a recycled holder does not keep a stale arrow. Only after that does it call setText on mKeyName and mValue. Anything the clickable branches do to mValue's content is therefore overwritten by the plain value. If a branch leaves the method early, the text is never set at all and a recycled holder shows old text. I still need to check which of these the branch body does.

The smallest fix is to bind the plain key and value first, then apply the row-specific adjustments on top. I prefer this to duplicating setText inside each branch. The two key literals must still stay in sync with the click handler. A test should bind a clickable row onto a holder previously used for a plain row, and the reverse. It should check that the text and arrow are correct in both directions.